Each time game online fires with thread monitoring enabled, the thread monitor starts an extra worker on top of the one already running. After several game-online events, thread-count checks and limit reports multiply. Any number of enabled events should leave exactly one monitor loop running and reporting on schedule.

Today startMonitor sets isRunning and posts a new ThreadMonitorWorker to the handler every time the server-config path decides monitoring is enabled. The comment above the call even says it posts a fresh worker regardless of any worker already scheduled. The worker probably reschedules itself at the thread rate, so each game online adds another self-perpetuating loop. With two events, two chains fire the callback, and reports double. Guarding on isRunning would stop the duplicates, but it would also stop an enabled event from triggering an immediate check. I'd rather keep one worker instance in a final field, and on each start call removeCallbacks for it before posting it again. That drops any pending tick, runs a check right away, and leaves a single chain.

stopMonitor probably still needs a look so it removes the same instance. A test should post GameOnlineEvent twice with a threshold of 1 and a rate of 60. After idling the main looper for 60 seconds, it should see exactly two reports: one immediate and one a minute later. Afterwards it should disable monitoring.